ContentLoader2 is out of step with the rest of the content layer. It casts its repository to ContentRepository, but the loader is built around ContentRepository2. It then reads a channel DAO and a database handle that those types do not expose under the names it uses. It also builds its row mappers and action wrappers under class names that the sibling loaders no longer use. As a result the live, categories, hidden-items and continue-watching flows cannot be built or run. The loader needs to line up with the current repository and mapper types so these screens load again.

Each branch of ContentLoader2's dispatch currently makes its flows from a few pieces. It casts the owner or container repository to ContentRepository. It reaches `.dao` and then `.database`. It hands TableFlows.observe a mapper built as BoundAction, RowMapper or ItemRowMapper with a kind byte. The repository these loaders receive is a ContentRepository2: the sibling loading functions now take `repository: ContentRepository2`. So the cast in the live branch and the two casts in the filter branch point at the wrong class. The wrapper names also no longer match what the sibling loaders build. They use MoviesCallable, ObjectMapper and CategoryItemsCallable where they once had DatabaseQuery, TableQuery and SqlTask.

Part of the cause is a set of renames that stopped short of this loader. I will change every `as ContentRepository` in this file to `as ContentRepository2`. I will also switch the mapper constructors to the names the other loaders use. BoundAction becomes DispatchFunction, RowMapper becomes MoviesCallable, and ItemRowMapper becomes ObjectMapper. Each keeps its existing kind byte: 1 and 13 for DispatchFunction, 6, 20 and 21 for MoviesCallable, and 22 and 24 for ObjectMapper. Those bytes select which query runs, so they must not move. I still need to confirm that DispatchFunction accepts the same (target, input, kind) arguments that BoundAction did.

The loader reaches the DAO through `.dao` and the SQL handle through `dao.database`. I could rewrite every call site to go through ContentRepository2's `database` field and then ContentRepository's `db`. I'd rather give the types the names the loader already uses. ContentRepository2 gets a `dao` getter that returns its `database`, which is the ContentRepository. ContentRepository gets a `database` getter for `db`, next to the existing `source` alias. This keeps the loader's shape alone and only touches the names it depends on. DaoRowMapper and TypeQuery take a ContentRepository as their `dao`. So `repository.dao` now has the right static type to pass to `DaoRowMapper(dao, 1)`, which reads `hidden_categories` ordered by name.

One edge case is the filter branch. When the filter is null it returns a ConstantFlow and never touches the repository, so none of the casts run there. Only the non-null path changes behaviour. There, the live flow and the filtered flow both cast `container.repository`, and both casts must agree, or one path still fails. The table lists passed to TableFlows.observe decide when each query re-emits, and I am leaving every one of them as it is. Changing a list would change refresh behaviour without anyone noticing.

Other code also needs a look. In ContentRepository2, `refreshRecordsFlow` now passes `MoviesCallable(database)`, so MoviesCallable probably has a constructor that takes a repository as well as one that takes a kind byte. I should check that those constructors don't clash. I should also search for other callers that still cast to the old repository class or use the old wrapper names.

A test should run the live branch with a ContentRepository2 owner and check that it emits. It should also check that a write to one of the observed tables, for example `favorites`, makes it emit again. A second test should run the filter branch with a non-null filter and assert that no cast fails. A third should run it with a null filter and assert that the constant null flow comes back. A fourth should cover the hidden-items branch: merging hidden categories with hidden channels should still produce one combined result.